On the foreign/featured screen, every featured-list result registers another observer on the same data, so observers pile up over time. Updates may then be handled repeatedly and loading dismissals or error toasts may repeat. Each result should be handled exactly once: a success with data updates the list and an error shows one toast.

In ForeignFragment.onViewReady, the outer observer of viewModel.getFeatured() dismisses the loading dialog and then calls viewModel.getFeatured().observe(this) again. Only that nested observer checks isSuccess, sets adapter data or shows the toast. So the first emission does no list handling by itself. It registers a second observer, and each later emission adds another, so they stack up against the fragment's lifecycle. If getFeatured() hands back the same LiveData, each new observer probably gets the current value right away, which makes the duplicate handling worse.

The fix is to remove the nesting and do the handling in the single outer observer. I keep the existing behaviour: a success with null data returns early, keeping the current list and showing no toast, while a failure toasts it.msg. The loading dialog is still dismissed before the check. A test should confirm that one emission calls setData once or shows one toast, and that repeated emissions do not multiply calls.